The presenter's response observers go by numbered names such as RecommendPresenter$2, $3, $6 and a nested $7$1. A reader cannot tell which request each one handles without opening it, and the class comments refer to each other by number. The observers should carry descriptive names that say what they observe, so the recommend, filter and type-list flows are easy to follow.

Right now the presenter subscribes a RecommendPresenter$6 to the filtered movie request. It subscribes RecommendPresenter$2 to the recommend request that has a channel, and RecommendPresenter$3 to the recommend request made without one. Each of these is a standalone package-private class. The numbers say nothing: $2 and $3 handle the same RecommendResponse and both cache it under a decoded preferences key, and $3's comment describes itself partly by comparison to "$2". The type-list observer $7 and its retry timer $7$1, along with $5, carry the same kind of name. I am renaming all of them by role: MovieFilterObserver, RecommendInfoObserver, DocuRecommendObserver, TypeListObserver, TypeListRetryObserver and MainTypeListObserver. I am not folding them back into anonymous inner classes, because that would bury the logic of each callback inside the presenter.

This is a rename only. Constructors keep their argument lists. The static encodedCodes references inside each class switch to the new class name, and the cross-references in comments are updated too. In this presenter that touches just the three subscribe calls, with the same arguments as before. Any other place that instantiates the renamed types still needs a check. Behaviour must stay the same, so a test should confirm that each request still reaches the same viewer callbacks and the same cache writes.